The alarm screen's method that sets up the silent alarm is misspelled "setSlientAlarm", and a comment that refers to it carries the same typo. This makes the code harder to search and read, and it invites new call sites to copy the mistake. The method name and the comment that mentions it should use the correct spelling, "silent", and alarm behaviour should not change at all.

AlarmFragment has a public method, setSlientAlarm, that sets up the silent alarm. It sets canDoNext to true before a settings write, so alarms can still be added even if putInt throws. The method is called in several places. Three are in the view setup: one in the permission callback's onGranted when all permissions are granted, and one in each fallback else branch. More calls sit in a later block that checks whether the app may write system settings. A comment in the touch handler also names the method, where it explains that canDoNext only becomes true after the method has run. The typo is only cosmetic, but it makes a grep for "silent" miss the method.

I'm doing a plain rename to setSilentAlarm and updating every call site and the comment together. I'm not keeping the old name as a deprecated alias. Because the method is public, I still need to check the rest of the project for other callers, such as the activity, layouts or reflection-based lookups. I found none in this file beyond the ones I'm fixing, and the task names no other files. No logic changes: the permission branches, the toasts and the canDoNext ordering all stay as they are. There is nothing new for a test to check beyond the build compiling and the alarm still being created after permission is granted.